Several methods in the course membership rule status loader take a Connection parameter and then ignore it. Their queries run on a connection the persistence layer picks rather than the caller's, so callers inside a transaction can get reads that do not see their uncommitted work. Separately, the course-level count query can report the same enrolled user more than once. Loading by course should respect the caller's connection, and each user should be counted at most once.

Today `loadByCourseId(courseId, aCon)` fetches the rules through `NotificationRuleDbLoader.loadByCourseId(courseId)` and then calls `loadByRuleId(rule.getId())`. Both calls drop `aCon`. `loadRuleCountByCourseId` likewise calls `_pm.runDbQuery(query)` without `con`. The fix is to thread the given connection through to each call: `loadByCourseId(courseId, aCon)`, `loadByRuleId(rule.getId(), aCon)` and `_pm.runDbQuery(query, con)`. I still need to confirm that the connection-taking overloads of `NotificationRuleDbLoader` and `loadByRuleId` exist with these signatures. I want the connection passed explicitly so everything shares one transaction, rather than relying on whatever the persistence manager picks by default.

In the SQL built for the count, the second branch of the UNION ALL selects `course_users_pk1, 0 AS warned_count` from `ews_status_course_vw`. The comment says the two branches never overlap, so UNION ALL needs no deduplication between them. Inside this one branch, though, the view probably returns one row per rule or status for each user, so the same `course_users_pk1` repeats. Adding DISTINCT to this branch alone keeps UNION ALL and removes those repeats. A test should cover a course with several rules where a user has no warnings, and check that the user appears once. Another should check that the loaders read uncommitted rows through the supplied connection.